Users can pick a bank, but there is no step to pick a branch of that bank. We want a branch selection screen that the SDK's navigation can actually reach, so that flows needing a specific branch can route to it like any other screen.

FenrivexNavigators holds one central list of navigator objects, including BankSelectionNav, ConnectBankLpNav, AddressInputNav and LendingCheckPrerequisitesNavigator. Presumably that list is how the host finds screens, so a navigator left out of it can probably never be resolved, even if it exists. The branch picker's navigator, BranchSelectionNav in the bank navigator package, is new and needs to go in that list. Its import sits next to the other bank navigators, and the object goes at the end of the list. Order probably doesn't matter for lookup, though I should confirm that nothing matches by position or takes the first match.

I won't wire it up ad hoc at the call site. Registering it here keeps it consistent with every other screen. The navigator itself, its screen and the calling flow (probably from bank selection) are in other files. A test should check that the registry contains BranchSelectionNav and that navigating to it resolves without error.